Tapping the SD Service launcher icon does nothing useful. The entry activity closes at once without ever starting SDService, so the service only runs if something else starts it. Launching the app should start the service and still show no UI.

SDServiceMainActivity builds a ComponentName from SERVICE_PACKAGE_NAME and SERVICE_CLASS_NAME and puts it on an Intent. Then it calls finish() in onCreate without ever using that Intent, so the launcher entry is a no-op. Even the class comment only says it "builds an intent". The fix is to hand that explicit intent to startService just before finish(). The existing component targeting already points at SDService, so no new wiring is needed. I just update the comment to say the activity starts the service. Keeping finish() in onCreate preserves the no-UI behaviour.

The current Robolectric test only checks the package name, the app_name string and isFinishing(), so it passes with or without the missing call. I'll rename it to say the launcher starts the service and closes. I'll also assert through shadowOf(activity).getNextStartedService() that the started intent's component class name is com.lge.bioitplatform.sdservice.service.SDService. That assertion fails on today's code, which is exactly the regression I want it to catch.